The grid observer casts incoming data to the unclear type `b6.y_2` and hands it to the subscription adapter through the opaque method `f`. This makes the code hard to read and maintain. It should use the real paged-list type and the adapter's standard list-submission call, with the grid behaving exactly as before.

Right now `GridObserver.onChanged` casts the value to `b6.y_2` and passes it to `fragment.subscriptionController.f(...)`. Everything else in the method stays as it is. A null value leaves the RecyclerView untouched. Otherwise it gets a two-column `GridLayoutManager`, a `SpacingItemDecoration` with 2 dp spacing converted through `AppUtils.dpToPx`, and then the controller as its adapter. The names `b6.y_2` and `f` say nothing about their role. The data here is a paging list, so I'll cast to `androidx.paging.PagedList` and call `submitList`. I'm not adding a wrapper or a local alias, because naming the real library types is the whole point.

This only holds if the controller really is a paged-list adapter whose `submitList` takes a `PagedList`. I still need to check that class, and also the places that feed this observer, since they probably need the same type change. A quick test should post a non-null list and check that the adapter gets it and the layout is a two-span grid. It should also post null and check that nothing is set.